The binding implementation for the set-mobile dialog does not match the AndroidX data binding library it extends. It refers to base-class types and methods under short, unclear names such as `j_2`, `e_2`, `a`, `d` and `e` that the library does not define. It also registers the scroll view under an id from a third-party debugging library's `R` class instead of the app's. As a result the class cannot compile against the real library, and the layout's own scroll view may not be matched. The binding should build against the library's actual API and resolve every view from the app's own ids.

Today `SetMobileBindingImpl` extends `SetEmailDialogBinding`. It declares `sIncludes` as `ViewDataBinding.j_2`, takes an `androidx.databinding.e_2` as its binding component, and builds its bindings array through `ViewDataBinding.a(...)` with 10 slots. It then overrides `a()`, `a(int, Object, int)` and `d()`, and calls `a(root)` and `e()`. None of these names are part of the `ViewDataBinding` API. The `@Override` annotations therefore have nothing to override, and the calls resolve to nothing. The id table also puts `com.facebook.stetho.R.id.scrollView` at slot 2. That ties a dialog layout to a debugging library's resources, so the app's own scroll view id would not be found there.

The fix is to use the library's real names throughout. `IncludedLayouts` replaces `j_2` and `DataBindingComponent` replaces `e_2`. `mapBindings` builds the array, and `setRootTag` attaches the binding to the root. The overrides become `executeBindings`, `onFieldChange` and `hasPendingBindings`, and `requestRebind` replaces `e()`. The scroll view entry switches to the app's `R.id.scrollView`.

I considered keeping the short names and adding adapter methods to bridge them, but that would hide the mismatch instead of removing it. The overrides only work if their signatures match the abstract methods exactly. Nothing else should move. The slot count of 10 follows from the largest index, 9, plus the root. The 0 passed to `super` for observable fields, the cleared root tag and the `mDirtyFlags` value of `0x1L` in `invalidateAll` all stay as they are. The comment above the scroll view entry claims the id must come from a library's `R` class. It will no longer be true and should be reworded.

The same pattern runs through the other binding classes, including `WebViewBindingImpl`, `IntroBindingImpl`, `MobileLoginBindingImpl` and `OtpVerifyBindingImpl`. All of them need the same renames so the module compiles as a whole. Whether any other layout still points at the debugging library's ids still needs a look. A test should inflate the set-mobile dialog layout through the binding and check that the scroll view and the other id-mapped views are non-null. It should also check that `hasPendingBindings` returns true after `invalidateAll` and false after `executePendingBindings`.